The booster shop dialog is very hard to read and maintain. Its UI code calls the scene-graph, action, math and random helpers through short, meaningless names. Examples are `b_2`/`e_2` for actors and groups, `n0` for positioning, `F0` for adding children, `a_2.t` for runnable actions and `h_2.m` for random numbers. Nobody can tell what a line does without looking up each alias. I want the dialog written against the framework's own readable class and method names, like the neighbouring shop, win and level-map code. Every layout, animation, purchase and reward behaviour must stay exactly as it is now.

Today this dialog builds everything with cryptic identifiers. Rows are groups made with `new e_2()`, placed with `n0` and attached with `F0`, and their booster buttons are made touchable with `u0(i_2.enabled)`. Atlas regions come from `j("...")`. Points are `n_2` with fields `a` and `b`. Animations are composed from `a_2.y`, `a_2.e`, `a_2.k`, `a_2.C` and `a_2.t`, using the easing constant `g_2.Q`. The logic is sensible once decoded: a 1–8 roll with special handling of 5, purchase rows, coin rain, and a reward badge. But every call hides what it means, so reviewing or changing prices, positions or reward flow is error-prone. The other dialogs and the level map screen are being moved onto the standard scene2d and math names at the same time, so this file should follow.

I want a strict one-to-one rename, with no restructuring. Each alias maps to a single scene2d or math call:
- `n0` → `setPosition`, `s0` → `setSize`, `w0` → `setWidth`, `q0` → `setScale`, `l0` → `setOrigin`
- `u0` → `setTouchable`, `a0` → `remove`, `j` on an actor → `addAction`
- `F0` → `addActor`, `H0` → `addActorAt`, `I0` → `addActorBefore`, `D0` → `toBack`
- `I`/`y`/`J`/`L` → width/height/x/y getters, `d` → `getPrefWidth`
- `S` → `localToAscendantCoordinates`, `V` → `localToStageCoordinates`, `G()` → `getStage()`, `T0().b` → `getChildren().size`

On the action side:
- `a_2.t` → `Actions.run`, `C` → `sequence`, `y` → `scaleTo`, `e` → `delay`
- `k` → `moveTo`, `o` → `repeat`, `p` → `rotateBy`
- `g_2.Q` → `Interpolation.bounceIn`, `h_2.m` → `MathUtils.random`

Both `S0` and `M0` on the number labels become `setFontScale`. I could wrap these in helper methods instead, but that only adds another layer of indirection. Using the framework names directly matches the sibling files.

The semantics that matter must survive the rename unchanged. `MathUtils.random(1, 8)` has to keep the inclusive range, so a roll of 5 still gets reset to 0 and is only restored after the four-hour check. In the coin rain, the last coin checks that the layer holds exactly one child, the blur backdrop. Only then does it remove the layer, add the coins, flush and refresh `coinCounter`. That count check must read the child array size, not something else. The fallback of 640×1280 when no stage is attached stays. The reward badge must still place the rotating effect at index 0, behind the icon. It must still centre the badge on the target's stage coordinates.

A few types need care. The local variables holding the pieces of the coin animation were typed with the opaque action alias. I have to pick a declared type that actually accepts what `scaleTo`, `delay`, `moveTo` and `sequence` return. That is worth a second look when compiling. `Actor` and `Group` replace `b_2` and `e_2` throughout, including the signature of `makeRewardBadge`. Callers such as the reward listener probably already deal in actors, but they need checking. Widget classes like `PowerupButton`, `NumberLabel`, `PressableImage` and `CoinCountPanel` must expose the standard method names. Those are probably being converted alongside, and I should confirm they are.

Elsewhere, the shop, win and level-map files get the same treatment. Anything still importing the short aliases has to move too, or the build will mix two vocabularies.

For testing, behaviour should be identical, so I'd pin down observable outcomes:
- Buying a pack with enough coins updates the stored count and coins before the listener fires.
- Buying with too few coins does nothing.
- The coin rain credits exactly 100 once, only after all ten coins land, and the layer is gone afterwards.
- The free row's video button is removed after a reward.
- Row start positions still follow the free/non-free layouts described in the comments.